Case 17 of the receiver dispatch function reaches into the file-share view model's scope and launches the revoke coroutine itself. That coroutine handling belongs inside the view model. The dispatcher should call one plain method for revoking a share link in the background, the way the other cases do, and stop importing lifecycle and coroutine-launch utilities.

ReceiverDispatchFunction maps integer ids to calls on a receiver. Almost every branch is a single direct method call with a cast argument. Branch 17 is different. It takes the FileShareViewModel's viewModelScope and launches revokeShareLink inside it, probably because revokeShareLink suspends. That is why the file imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The dispatcher ends up knowing about the view model's coroutine scope and about the suspend signature. That is the wrong layer, and it makes branch 17 unlike its neighbours.

I'll have the view model expose a non-suspending method, revokeShareLinkInBackground(String), that does the launch internally. I could instead wrap the call in a generic helper inside the dispatcher. But this dispatcher already handles suspend calls through startCoroutineUninterceptedOrReturn, and a per-call wrapper keeps scope ownership with the view model, where cancellation on clear is naturally handled. Once the branch is a plain call, I can drop both imports.

That method has to be added to the view model. I still need to check that nothing else launches revokeShareLink the same way. A test should confirm that dispatching id 17 revokes the given link and that dispatch returns without suspending.